Several view holders and adapters no longer compile. They import a `layoutInflater` from `extensions` and a `context` from `datetime` or `app.datetime`, and those imports do not resolve. The shared view helpers in `app.datetime` should provide a `layoutInflater` property for views, and the view holders should get their context from there.

Today the helpers in `app.datetime` have `View.getLayoutInflater()` and `RecyclerView.ViewHolder.getViewHolderContext()` as functions, plus a `viewHolderContext` property. The failing imports point at names that do not exist. I add a `View.layoutInflater` property that delegates to `getLayoutInflater()`. On the JVM, though, its getter would compile to the same `getLayoutInflater(View)` static as the existing function, and that is a declaration clash. The same clash already exists between `viewHolderContext` and `getViewHolderContext()`. Deleting the functions would avoid it, but other callers probably still use them. So I keep both and give each property getter its own JVM name with `@get:JvmName`.

I also pin the file's JVM facade to `ViewExtensionsKt` as a multifile class. That lets `getSetupProvider` live in its own file while Java callers still find it on the same class. For the view holders, I import `viewHolderContext as context` so their bodies stay unchanged and no second extension named `context` is added. A test should confirm the module compiles without JVM signature clashes, and that `layoutInflater` returns the same inflater as `LayoutInflater.from(view.context)`.